The badge endpoints that only acknowledge an action (marking a newly obtained badge as read, joining a filming task, wearing a badge, taking a badge off) declare their result payload as nullable Any, unlike what the shared result type seems built around. I want these endpoints' declared result types to match the other acknowledgement-only endpoints across the API layer, so callers and helpers treat them the same way.

Today readBadge, joinTask, wear and cancelWear in ZApiServiceBadge return HttpResult<Any?>. The server sends nothing meaningful beyond the envelope for these calls, so the type argument never matters to callers. HttpResult is declared with an out T, its Success carries a value of type T, and its error cases are HttpResult<Nothing>. Keeping Any? here is out of step with the rest of the API layer. The general service interface is moving deleteComment and report to HttpResult<Any>, the contest interface's joinContest is changing the same way, and the user interface is replacing star projections with Any on several endpoints. The new search helpers return HttpResult<Any>. I'd rather settle on one convention than leave a mix of Any?, star and Any.

So I'm changing the four signatures to HttpResult<Any>. A non-null type argument implies Success.value is non-null, so I need to check how the envelope parsing builds Success when the body's data field is absent. If it can pass null through, this declares something that isn't true and needs a placeholder value. Callers that stored these results as HttpResult<Any?> still compile thanks to covariance. Any wrapper in a badge service that declares Any? should be aligned. A test should check that a success response with empty data still comes back as Success.